The pictures-and-dialogs test class waits for the chat to connect from inside its constructor. If that wait fails, JUnit reports the failure as a class instantiation error instead of a normal setup failure. The servers may also never get stopped. Connection waits should behave like ordinary test setup.

Right now `PicturesAndDialogsTest` starts its servers and builds `ChatActivity` in property initializers. An `init` block then calls `waitUntil { rows(chat).size == 2 }`. All of this runs while JUnit constructs the test instance. If the wait throws, the exception escapes the constructor. I believe JUnit then runs no `@After` methods, so `stopServers` never shuts down the web server and the `UploadServer`. The error message is also less clear than a failure in setup would be.

I'm moving the wait into a `@Before` method, `connect`, which needs the `org.junit.Before` import. The property initializers still build the activity and the servers. Only the blocking wait moves. If `connect` fails, JUnit should still run `stopServers`. I'm not moving everything into `@Before`, because the `val` properties are simple and `lateinit` would add noise. To check this, I'll make the two-row condition fail on purpose and confirm the failure is reported in setup and the servers still shut down.